ClientSettings has to match the renamed method contract that SettingsBase and Callback now define. Its four settings-sending operations must be reachable under the contract's generic names: execute(int), process(), perform() and run(). Otherwise the class no longer overrides its base and cannot be dispatched polymorphically.

ClientSettings currently overrides four methods with descriptive names: sendSettings(int), sendSettingsWithRetry(), flushSettings() and sendSettingsNow(). Each one builds an OutgoingPacket through PacketFactory.createPacket. All four carry @Override, so their names are tied to whatever SettingsBase or Callback declares. Once that contract uses execute, process, perform and run, the old names fail @Override and the class stops compiling. The fix is to rename the four methods and keep each packet-building body exactly as it is. I'd rather not keep the old names as extra delegating methods, because nothing in the contract needs them and having both names would be confusing.

The mapping has to stay one-to-one: sendSettings(int) becomes execute(int), sendSettingsWithRetry becomes process, flushSettings becomes perform, and sendSettingsNow becomes run. Swapping any two bodies would compile without complaint but send the wrong update, so a test should call each new name and check which packet goes out. The run() name probably also matches Runnable's run, which needs a look in case the class is handed to an executor somewhere. I also need to search the project for direct callers of the old names and update them.